When a lab test (or similar) template is saved from a draft, the diagnoses entered on it are lost. The mapper builds the list of diagnoses, but the request that goes to the server never carries it. Saved templates should keep their diagnoses so doctors don't have to re-enter them.

In two places TemplateMapper builds a diagnoseTemplateDTOS list. Each entry is filled in from the draft, including a sub entry whose disease name comes from item.getSecondaryDiagnosis().diagnosisName. After that the list is simply dropped. The request object, `info`, gets the template header and sometimes templateDTOS, but it has no field for diagnoses, so there is nowhere to put the list. For the lab save body, JySaveModelNetRequest, I'm adding a diagnosesTemplateDTOS field with a setter. In both mapping methods I'll then call info.setDiagnosesTemplateDTOS(diagnoseTemplateDTOS) right after the loop that fills the list.

This is better than setting the list only when it has entries. Passing an empty list keeps the behaviour the same whether or not the draft has diagnoses. The second mapping method probably builds a different request class, so that class needs the same field and setter; I still need to check it. A test should map a draft that has primary and secondary diagnoses and check that both end up on the request with the right disease names. It should also map a draft with no diagnoses and check that the list is empty, not null.